Every Robolectric test class repeats the same signed-in setup. Each one starts the fake server with a data file, then sets token "token-1", user id 1 and logged-in on PathshalaApplication by hand. The copies can drift apart. Test setup should sign in through one shared step that takes the data file.

Right now VideoPlayerTest's @Before starts the fake server through AppTestSupport.startServer with the catalogue data. It then fetches PathshalaApplication.getInstance() and sets the token, the user id and the logged-in flag itself. Nearly every other test class does the same four calls, sometimes spread around other setup such as Picasso or Pusher. I'll move them into a single AppTestSupport.signIn(dataPath) that starts the server, applies the standard session and returns the application. Tests that need more, like a user name or preference categories, keep those calls on the returned instance.

Returning the application, and not taking extra options, keeps signIn small. Each test's own extra session state stays visible in that test. In VideoPlayerTest nothing else touches the application, so the PathshalaApplication import goes. In LiveChatTest and NotificationTest, signing in now runs before PusherServer or Picasso setup. That reordering probably doesn't matter, but it's worth a check. The existing suites passing unchanged is the test here.